The chat and command cooldown messages work out the seconds left with a hard-to-read expression that boxes the millisecond difference and then divides it. I want that calculation simplified in both places so it is easier to read. Rounding up must stay exactly as it is: 1500 ms left still shows "2 seconds", and a short wait never shows 0.

Today both the chat handler and the command handler take the stored expiry from `chatDelay` or `commandDelay` and subtract `System.currentTimeMillis()`. They wrap the result in `Double.valueOf`, divide by the integer 1000 and pass that to `Math.ceil`. The result is already correct. Once the value is a Double, the division is done in floating point, so the ceiling rounds up as the comment promises. The problem is readability. The extra wrapper object and the nested parentheses hide the fact that the only job is to avoid integer division. I plan to subtract in long and divide by the literal 1000.0. That forces floating-point division with no boxing, and the cast to long stays outside the ceil.

I need to be careful that the cast does not end up inside the ceil. That would truncate before rounding and bring back the "1500 ms shows 1" behaviour the comment warns about. The same fix goes in both handlers, and the rest of each handler stays as it is. A test should check that 1500 ms left gives 2, that 1 ms gives 1, and that exactly 2000 ms gives 2, for both chat and commands.